The EventBus event classes have generic names like State, Flag, Query, Switch and ThumbnailRef that say nothing about what they signal. Readers of subscribers such as MainActivity's onEvent can't tell what the event means. Give each event a name that describes what it announces, with unchanged behaviour.

MainActivity subscribes to State and uses its boolean to show or hide progressLayer, VISIBLE on true and GONE on false. Elsewhere ApiClient posts State(true) before each request and exactly one State(false) per outcome. So State really means "a request is in progress", but nothing about the name says so. Across the event package the same problem recurs: Flag, Query, Switch and ThumbnailRef hide their purpose. ThumbnailRef even exposes getThumbnail while carrying a playlist uid. I'm renaming State to ProgressEvent, keeping the single boolean field and the getValue accessor so every call site only swaps the type. Adding wrapper or alias types would keep both names alive and invite drift.

EventBus dispatches by parameter type. Every subscriber and poster has to switch together, or events silently stop arriving. That means the import and the onEvent signature here, the overriding onEvent in MainActivity_, ApiClient's posts, and the test subscribers in ChartsTest and FontNotificationTest. Anything else that still posts the old State class probably needs a look too. Tests should confirm the overlay still toggles and that true and false events still pair up per request.